The adapter's public field that records which ringtone was last started is named `ringtone_2`. The name gives no hint of its purpose, so the adapter and its tests are hard to read. It should have a descriptive name that says it holds the file of the item now playing. Behaviour should not change.

`AdapterDialog` keeps a public `ringtone_2` holding the RAW_FILE_NAME of the item last started. Rows compare it against `item.RAW_FILE_NAME` to decide whether to show as playing. The play button sets it to null to stop, or to the new name before releasing the old player. It is also passed into `getIdentifier` after the extension is cut off. The `_2` suffix suggests a second ringtone of some kind, which it is not, and the class comment has to explain it. I'm renaming it to `playingFile`, which describes the role. I'm not adding an accessor, because the test reads the field directly and the rename is the smallest change.

Every use inside the adapter has to change: the bind check, the click branches, the identifier lookup and the class comment. The tests that assert "bell.mp3" and "beep.mp3" after tapping rows must read the new name. They should keep pinning down that the field follows the last-tapped row while the player runs. Other code may reference the old field, so I still need to search the whole project for it.